Reminder notifications each pick their "open the app" target from a different calendar-specific class. The date reminder uses one and the fortune reminder uses another. They also build their notifications through an older helper call. Tapping any reminder should open the app's main screen, resolved from one shared place, and the reminders should all be built the same alarm-style way. This keeps reminder behaviour consistent and easier to change later.

Right now `DateRemindService.sendSubscribeRemind` builds its tap intent with `CalendarBridge.getActivityClass()`. `YunshiRemindService` reaches the same kind of target through a different class, `CalendarActivityProvider.getActivityClass()`. On top of that, the notifications themselves come from `NotificationHelper.createNotification`. I'll switch the date reminder's default tap target to `ActivityProvider.getMainActivityClass()` from `app.route`, matching what the fortune reminder moves to. Its notification will come from `NotificationHelper.buildAlarmNotification`, as the lunar reminder's does, while keeping the same title, message and small icon arguments. I could keep a per-service bridge, but one provider is easier to keep consistent.

The branch that opens the web browser screen when the note has link text stays the same, and so does the flag `FLAG_ACTIVITY_NEW_TASK`. Only the fallback target changes. The lunar reminder moves too. Other callers of the old bridge classes probably need a look. A test should check that a reminder without a link resolves to the main activity class and that the built notification still gets the content intent and launcher icon.